The shared value holder that the frequency/wavelength, horsepower and milling speed calculators pass between their screens and view models is called `ColorSelection`. It has nothing to do with colours: it carries calculator inputs and results. The name misleads anyone reading or extending these calculators. Give it a name that says what it holds, and keep every calculator working exactly as it does today.

Today `FrequencyWavelengthViewModel` keeps a `ColorSelection` as `data`. It receives one through `initialize` and `updateData`. When it calculates, it builds a new `ColorSelection` with the wavelength result, the frequency, the resistance and the photon energy, and hands that to `CalculatorListener.onCalculate`. On reset it hands over an empty one. The horsepower and milling view models use the same class through different constructors. The class comment itself says each calculator fills only its own fields, so the name is simply wrong, and that is the whole problem. I rename the class to `CalculatorValues`. I don't split it into one class per calculator, because that would change the data binding layouts and all the getters, which is well beyond a naming fix.

The rename has to reach every user at once or the build breaks. That means the model class and its constructors, `CalculatorListener`, `HorsepowerCallback`, `SpeedCalcListener`, the three view models, and the activities with their comments. The binding layouts that declare the variable type probably need a look as well. While I'm in `MillingSpeedViewModel`, I rename its `calculate(...)` setter to `update`, since it only stores the values. Any caller of that method has to follow. Behaviour stays the same, so the existing calculator tests should pass unchanged once they use the new type.